Every activity built on the shared home-finishing base class closes itself when the user presses Home or opens the launcher entry. Some screens should survive that and keep their state. Closing on Home should instead be something each screen opts into, with staying open as the normal behaviour.

Right now finishOnHome is a package-private field that starts as true. Every subclass of ImeHomeFinishActivity therefore gets finished when HomeFinishReceiver picks up ACTION_CLOSE_SYSTEM_DIALOGS or the launcher action, unless the subclass flips the field itself. Because the field is package-private, subclasses in other packages probably cannot flip it at all. It is also easy to forget. I want the choice to be an explicit, overridable hook: a protected shouldFinishWhenHome() that returns false by default, read once in onCreate into finishOnHome. A hook works better than a protected setter because the decision becomes part of each subclass's declaration, and it is settled before the receiver is registered.

This flips the default, so every existing subclass that relies on closing on Home must now override the hook and return true. I need to go through the subclasses to find them. Any code that still writes finishOnHome directly after onCreate probably keeps working, but it should move to the hook. A test should check two things: a plain subclass stays open after the home broadcast, and a subclass whose hook returns true finishes.